The message tab is meant to show a "搜索" search bar above both the conversation list and the friends list, but neither list shows it. Opening friend search from the message list and then pressing back leaves the search page attached instead of closing it. The messages and friends pages also keep getting user-change notifications after the other tab replaces them, and they pile up each time a view is recreated. I want the search header visible on both lists, with rows below it opening the right item. Back should close the search, and replaced pages should stop listening.

Right now both `MessageFragment.addSearchHeader` and the matching method in `FriendsFragment` inflate the search header and look up its text view, but neither attaches the header to its list. So nothing of it is drawn. The tests in this class were written against lists with no header. They click position 0 in the friends list, take child 0 as the first conversation row, and read `getAdapter().getCount()` and `getAdapter().getItem(i)` as if the adapter were the conversation adapter itself.

Once I call `addHeaderView` on each list before `initData` sets the adapter, those assumptions break. A `ListView` with a header wraps its adapter, so `getAdapter().getCount()` includes the header and position 0 becomes the header. On the code side, the friends item-click handler has to subtract the header count. Conversation rows handle their own clicks by adapter position, so they are not affected. I'd rather use a real list header than an extra item type in `ConversationAdapter`, because that adapter tracks rows by position, for example the swiped-open row in `getFirstOpendItemPosition`. A fake item would shift all of that.

In the tests, I'll add a small `count` helper: the list's `getCount()` minus `getHeaderViewsCount()`. All the message-list waits switch to it. The lookup helpers `shown` and `conversation` will start at the header count and use `getItemAtPosition`, so they no longer cast the header to `Conversation`. The friends click moves to position 1, and the conversation-details test takes `row(conversations, 1)`, because `row` is `getChildAt` and child 0 is now the header. The friends test should also assert that "搜索" is findable in the sticky list, so the header can't silently vanish again.

For listeners, `FriendsFragment` registers with `PaokeApplication` in `initListener`, which runs on every view creation, but never unregisters. `MessageFragment.onDestroyView` drops its `UserTable` and local-push listeners, but not the application one. Switching between the messages and friends radio buttons replaces the child fragment, so each trip probably leaves a dead fragment in the static list. Each of those fragments would then try to update a view that is gone. Both `onDestroyView` methods should call `PaokeApplication.removeUserChangedListener(this)`. To test it, I grab the messages page and then the friends page through the conversation fragment's child manager. I switch back to conversations and check that neither fragment is in `userChangedListeners`. There is probably no public way to read that static list, so I'll use reflection and accept the coupling to the field name.

The back-press bug is in `ConversationFragment.showSearchFragment`. It uses two transactions, and only the second one, the `show`, goes on the back stack. Popping it only undoes the show, and `SearchFriendsFragment` stays added. Moving `addToBackStack` onto the `add` transaction makes back remove it. The `HomeFragment` task search needs the same care, though that is tested elsewhere. A new test, `searchFromTheMessageListOpensAndCloses`, clicks "搜索" and waits about 500 ms because the top bar animates away before the search fragment appears. It asserts that "search.friends.fragment" is visible, presses back, waits again, and asserts the tag no longer resolves.

One edge case: the delete flow in the unread-message test ends by waiting for zero conversations. With a header, `getCount()` never reaches zero, so that wait must go through `count` or it would hang. The system-message test's first wait for one conversation would instead pass on the header alone.